The text edit menu is out of step with the reworked element and editor APIs. It still reads and sets the font size, records undo entries and clears the selection through the old calls, which the sticky menus no longer use. The menu should keep behaving as it does now. The size label shows the truncated size in the user-facing unit. The minus and plus buttons step by one, clamped between 5 and 100. A real size change yields one undoable edit, an unchanged size records nothing, and the close button deselects the element.

Today the menu uses `textElement.getFontSize()` for everything. It feeds the initial label, the one-step decrease and increase, the resync in `onRelease`, and the check against `((TextModel) model).getFontSize()` that decides whether an edit is worth recording. Writes go through `setFontSize`. Undo entries are pushed onto `textElement.getCommandStack()`. The close button calls `owner.getEditor().setSelectedElement(null)`. The sticky menus are moving to `getEditor().addCommand(...)` and `setSelected(null)`, so this menu needs the same treatment to stay consistent with them.

The text size now comes in two readings, dp and px, and I have to pick the right one for each use. The label, the stepping and the 5 and 100 clamps are what the user sees, so they use `getTextSizeDp()`, and writes go through `setTextSize`. The model comparison is different. The model's stored font size is probably in pixels, so I compare it against `getTextSizePx()`. Comparing a px value with a dp value would record a spurious edit on most devices. I still need to check that `setTextSize` takes dp, as the stepping code assumes. Keeping a single `getFontSize` wrapper would hide this unit split rather than resolve it.

The edge cases stay as the comments state. 12.7 displays as 12, steps down to 11 and up to 13. A decrease at 5 stays at 5, and an increase at 100 stays at 100. The px comparison is an exact float equality. If the dp-to-px conversion rounds, an untouched size might not match the model and could push a no-op command, so that needs a look. The command is still built from the old model and `buildModel(null, null)`, and only the place it is recorded changes.

A test should pin down several things. The initial label shows the truncated dp size. The clamps hold at both ends. `onRelease` resyncs the label. A release with no size change adds no command, while one step adds exactly one `EditCommand` through the editor. The close button leaves nothing selected.